The support dialog no longer builds, because it still reaches the store helper through its old `instance` accessor, which has been renamed. Make the dialog title and the "open store page" button work against the helper's current singleton, so feedback and store links keep working.

SupportDialogs uses StoreHelper twice. It calls getVersionName to build the feedback subject, which is both the dialog title and the base of the email subject. It calls openOwnStorePage from openStore. Both calls go through StoreHelper.instance. The helper's singleton is now reached as StoreHelper.INSTANCE. That is how the new remote config class calls getLanguage and getVersionName, and RateManager moves from StoreHelper.Companion to INSTANCE for openOwnStorePage. So the old field no longer resolves here.

The fix is to point both call sites at StoreHelper.INSTANCE and keep the arguments and behaviour as they are. I could keep a deprecated `instance` alias on the helper instead, but the other callers are already moving, and one name is clearer. Other users of the old accessor probably still need a look. A test should check that the dialog title is the app name, a space, and the version name, and that the store button still opens the app's own store page.